Events delivered to the Play screen the way Kawa calls them, through the frame's dispatchEvent and dispatchGenericEvent methods, are rejected before any handler runs. Tapping Button2 should start the first video. The same dispatch path should work on the Menu, Reset, image and wScreen3 screens.

In Play$frame, match4 guards selectors 15 and 16 with the wrong argument types. Selector 15 wants a Play, then a Component, then two Strings. Selector 16 wants a Play, a Component and a String, with its fourth argument unchecked. The real calls are (component, componentName, eventName, args) and (component, eventName, notAlreadyHandled, args). So a genuine dispatch with a Component first fails at once with -786431, and no handler runs. I am correcting the checks to match those signatures rather than dropping them, so mismatches are still reported. The third argument of selector 16 is a flag where any value but false counts as true, so it needs no check. Checking Object[] on the last argument for both selectors stops a bad value from surfacing only as a cast error in apply4.

The other screens' frames probably have the same fault and still need a look. The tests go through a shared helper that opens a screen, requires match4 to answer 0 for both methods and runs apply4 on each. For Play, it should pin down that dispatchEvent answers true and that Video_Player2 has been given the source for v1.mp4.